The view-binding classes resolve child views through a `ViewFinder` helper, but it is imported from different packages from one file to the next (`views`, `binding`, `viewutils`). The layout_usercard binding and its siblings should all use the standard AndroidX lookup instead. That gives one consistent dependency that builds cleanly.

Right now LayoutUsercardBinding's bind method calls `ViewFinder.findChildViewById` from a `views` package to find `tv_usercard_response` and then `user_card`, casting each result. If either lookup returns null, it records that id and breaks out of `missingId`. The sibling bindings import `ViewFinder` from `views`, `binding` or `viewutils`. FragmentLikesBinding even calls `findChildView` rather than `findChildViewById`. That scatter is the problem: several ad hoc helpers do the same job. AndroidX already offers `ViewBindings.findChildViewById` with the same (root, id) shape. Switching every call site to it is simpler than picking one local `ViewFinder` and rewriting the rest.

In this file I only change the import and the two calls. The casts, the check order and the `missingId` break stay as they are, so when both views are missing, `tv_usercard_response` is still the id reported. I still need to confirm that the AndroidX viewbinding dependency is on the build path, and that the local `ViewFinder` classes are removed or left unused. A test should bind a layout that lacks `user_card` and one that lacks both views, and check which id is reported in each case.